The Robolectric test methods across the suite carry prefixes like J15_, J16_ and J17_ in ScreensTest, and similar numbered prefixes in BrowseTest, PlaybackTest and RecordingTest. These numbers point to an external list of user journeys that a reader of the tests cannot see. The names should describe only the behaviour each test checks. That keeps test reports readable and stops the names from drifting out of step if the journey numbering changes. The assertions and the behaviour covered by each test stay exactly as they are.

In ScreensTest every test method name starts with a journey number followed by an underscore: J15_settings_fromMenuAndPlayerMenu_showKeysTheAppReads, two J16_userGuide tests and two J17_ tests about rating, sharing and the genre-row popup. The rest of each name already says the subject, the scenario and the expected outcome. The numbers add no information for someone reading the file or a failure report. They also tie the names to a numbering scheme that lives outside the code. Several methods share one prefix, for example the two J16_userGuide tests, so the prefix does not even identify a single test.

I will remove only the leading J-number and its underscore and keep the rest of each name unchanged. I could have expanded the numbers into words, but that would duplicate what the descriptive part already says. The same cleanup applies to the other test classes: BrowseTest, PlaybackTest and RecordingTest. RecordingTest also has a class comment that starts with "J9-J12:", and that range reference has to go as well. I want to check that no remaining name collides once its prefix is gone. In ScreensTest the two userGuide tests and the two rate-related tests still differ after the prefix, so they stay unique. Anything that selects tests by these names, such as a build filter or documentation, probably needs a look too.

No test bodies change, so behaviour and coverage should be identical. The check is that the suite still compiles and that the same number of tests runs and passes under the new names. JUnit finds tests through the @Test annotation, not through the name, so dropping the prefix does not affect which methods run.